The ec module's delegates and dialogs look up layouts, strings, arrays, colors, drawables, styles and view IDs through a separate AppResources holder, not the generated R class. This adds an indirection that can drift from the real resources. Every lookup should go straight to the module's R class.

Right now MyAccountDelegate returns AppResources.LayoutIds.delegate_corporate_account from getLayoutId and reads the bank titles through AppResources.StringIds.bank_info_title. That means a bank_info_title array sits under a category named for strings. The other classes do the same for view IDs, drawables, colors and styles. Meanwhile the ButterKnife annotations in several of them already use R2.id, so two naming systems sit side by side. I'll swap the import to com.allara.latte.ec.R and use R.layout and R.array directly. Keeping the wrapper and fixing its categories would still leave a layer that has to be kept in sync.

The behaviour of the title pairing stays as it is. Value i gets title i, and the argument array must not be longer than bank_info_title. I'm only changing where the ID comes from. BankCardDelegate, PhoneVerificationDelegate, FixedGoodsNumDialog and the other users need the same change. Whether AppResources can then be deleted still needs a search of the project. One point needs care: R.id values inside @BindView or @OnClick only work where they are compile-time constants, which is probably why R2 is used elsewhere, so library builds need checking. Any test should confirm that each screen still inflates and that the bank titles load.